Opening a user's or a group's details from the app currently lands on the generic record home page rather than on the dedicated person or group detail screens, which show profile or group information. The user and group detail intents should open those dedicated screens for the given id. They should still return nothing when the id is null.

Right now getUserDetailIntent and getGroupDetailIntent just delegate to getEntityIntent. That routes any id to its record home, so a tap on a person or a group opens the generic record view instead of UserInfoDetailScreen or GroupDetailScreen. Both of those screens read the id from the intent's data. So the fix is to build an explicit intent for each screen, with data from Uris.personDetailUri or Uris.groupDetailUri. I could try to teach getEntityIntent to tell users and groups apart by their id prefix. But these methods already say which kind of entity they mean, so an explicit target is simpler and leaves other callers of getEntityIntent alone. The null guard has to stay, because the documented contract is to return null for a null id. I also need to add the two screen imports.

A test should pin down a few things. The user intent's component should be UserInfoDetailScreen and its data should be the person detail Uri. The group intent should likewise target GroupDetailScreen with the group Uri, and both should return null for null. Tests that navigate through AppStart may now reach different screens, so their expectations probably need a look, much like PeopleTest now goes through PeopleScreen's tabs.